Sequences on SQLite are broken. The queries that read, advance, check and drop sequence rows use column names that probably do not match the table mapped to `Sequence`. Advancing a sequence also relies on sending an update and a select together as one string, which may not run both statements on SQLite. Setting a sequence's current value does nothing at all. I want next-value, current-value, existence check, drop and set-value to work against the real sequence table. Next-value must return the incremented value, e.g. 10 becomes 11 with an increment of 1.

Today the next-value path in `SqliteConnection` builds one string that holds an update and then a select. The update adds `seq_increment` to `seq_value` where `seq_name` matches. That string goes to `queryFactory`, and the code reads `seq_value` from the result, falling back to 1 if no row comes back. The current-value read uses the same `seq_value`/`seq_name` names. So does the existence check, which compares `seq_name` values ignoring case, and so does the delete condition in `SqliteCommandDDLExecuter`. `setCurrentSequenceValue` has an empty body, so callers think they wrote a value when nothing changed.

I see two causes. First, the table mapped to `Sequence` probably uses `seq_Nome` for the name and `seq_Contador` for the counter, so every one of these queries targets columns that do not exist. I have to rename them consistently everywhere, including the DDL executer's drop condition. Otherwise dropping a sequence silently leaves its row behind. Second, a two-statement string through a query call is fragile on SQLite. The driver probably runs only the first statement or refuses the batch, so the increment and the read-back do not reliably both happen.

Rather than keep the combined string, I'll run the update on its own through `executeCommands`. That path runs and commits commands, and it returns a boolean, so I can throw an `SQLException` naming the failed SQL if it reports failure. After that, the select goes through `queryFactory` as before. I'll take the increment from `sequence.getIncrementValue()` instead of a column, since there is no reason to assume the table stores the increment. For `setCurrentSequenceValue` I'll use a prepared statement with the value and name as parameters. I'll close it, and commit explicitly when auto-commit is off so the write is not left pending. An `SQLException` there becomes a `ReadSequenceValueException`, because that is what the method signature declares, even though this is a write.

On edge cases: if no row matches the name, the update touches nothing, the select returns no row, and the existing fallback of 1 still applies. That behaviour is unchanged, but it is worth knowing that a missing sequence does not raise an error here. The increment is concatenated into the SQL from a numeric getter, which is fine. The name still goes through `castAsString`, as it already does.

A test should pin these down. Seed a row with `seq_Contador` 10 and check that next-value returns 11 with an increment of 1. Set a value and read it back through current-value. Check that the existence test matches a name given in a different case. Check that dropping a sequence removes its row.